Tapping outside a focused text field does not reliably hide the soft keyboard. Taps just above the field can keep it open, and taps on the field itself can sometimes close it. This is worst when the window does not start at the top of the screen, for example under a status bar. The keyboard should close exactly when the user taps outside the field's on-screen bounds.

The helper takes the focused view, and if it is an EditText it reads its position into leftTop with getLocationInWindow. It builds left, top, right and bottom from that position and the view's size. It then compares them with the touch point. Two problems mix coordinate spaces. The bounds are window-relative, but the x checks and the bottom check use getRawX and getRawY, which are screen-relative. The top check uses ev.getY(), which is relative to whatever view received the event. When the window is offset from the screen origin, or the dispatching view is not at the origin, the hit test is shifted. The keyboard then hides or stays open wrongly.

I'm putting everything in screen space. I'll get the bounds with getLocationOnScreen and use getRawY in the top check, so all four comparisons use raw coordinates. The other option is to use window-local event coordinates throughout. That depends on which view's dispatch passes in ev, so raw screen coordinates are the more robust choice. A test should place the EditText in an offset window and check that a tap just above its top edge hides the keyboard while taps inside its bounds do not.